Stretch videos and the "stretch before sleep" routine fail to load whenever the remote video config is missing, fails to parse, or has no "url" object. Lookups for those categories come back null, because they are only registered after remote parsing. Separately, several remote overrides never take effect: the ab URLs, full_body_3_7 and upper_body_1_6 read the wrong JSON key, and warm_up_5 is guarded by a check on a different key. The stretch categories should always resolve to sensible defaults, and every remote key should actually override its matching URL.

Right now the constructor fills urlsByCategory with the main workout lists, such as the lower body lists and the 21-day challenge, and then calls loadRemoteUrls. The per-workout stretch lists (full body 1–4, abs 1, upper body 1–2, lower body 1–3) and the before-sleep list are only put into the map inside the remote-parsing branch. The existing comment there says so outright: those keys exist only when the config parsed and carried a "url" object. Offline, on a parse failure, or with a config that has no "url" object, any caller asking for "urls_full_body_1_stretch" or "urls_stretch_before_sleep" gets null. The callers probably don't guard against that.

The fix is to register the same stretch arrays in the constructor, built from the default field values, right alongside the other categories and before loadRemoteUrls runs. The remote branch already rebuilds these entries from the current fields and calls put with the same keys, so it simply replaces the defaults when remote data arrives. I'm keeping the exact same composition in both places: full body 1 is stretch3 and stretch4, abs 1 is cobraStretchUrl and stretch7, lower body 1 is stretch9 and warmUp5, and so on. The before-sleep list deliberately repeats kneelingLungeStretchUrl, calfStretchUrl, tricepsStretchUrl and spineLumbarTwistStretchUrl, which is presumably one entry per side. I could have pulled the compositions into a shared helper to avoid duplicating them. But the file already duplicates every other list between constructor and parser, so I'll follow that pattern and update the comment to describe the new behaviour. The cost is that the two copies must stay in sync by hand.

While in the parser I noticed a second class of bug. For absUrl_2 through absUrl_13, full_body_3_7 and upper_body_1_6, the code checks has() with the real key but then calls optString("todo", current). Since "todo" is almost certainly absent, optString returns the fallback, and the remote value is silently ignored. Each of these should read its own key. The warm_up_5 block has the opposite mismatch: it checks has("warm_up_6") but reads "warm_up_5". So warmUp5 only updates if the config happens to contain warm_up_6, and never updates if the config has only warm_up_5. The guard should check "warm_up_5".

There is one edge case in that warm_up_5 fix. If a deployed config contained warm_up_6 but not warm_up_5, optString would have fallen back to the current warmUp5 anyway, so nothing useful is lost by correcting the guard. For the "todo" keys, an override that never applied will start applying. That is the intent, but if the remote config holds stale ab URLs, users will now see them. That's worth a glance at the config before shipping.

Nothing else needs to change: the keys and array shapes match what the remote branch already produced, so consumers see identical data whether or not the remote load succeeds.

Tests should pin down three things. First, constructing the object without usable remote data yields non-null arrays for every stretch key and the before-sleep key, with the expected lengths and default contents. Second, a config with a "url" object overriding, say, stretch3 results in the rebuilt stretch list containing the new value. Third, supplying absUrl_2, full_body_3_7, upper_body_1_6 and warm_up_5 in the JSON actually changes the corresponding fields. For warm_up_5, the test should also cover a config with only warm_up_5 present and no warm_up_6.